The purpose-details action button in the purposes list is out of step with the other list rows. It still goes through the older binding, the static accessibility helper and the generic button style, so it does not look like the surrounding secondary buttons. It should use the current theming and accessibility conventions like its siblings.

Today ActionButtonViewHolder is built on an ActionButtonBinding. It applies accessibility through ViewAccessibility.applyAccessibilityState and styles its root with themeProvider.viewFactory.buttonStyle. The neighbouring holders are moving to named styles on viewFactory, and ButtonViewHolder applies accessibility through the extension-style applyAccessibilityState: ButtonViewHolder now uses secondaryButtonStyle, and ButtonsViewHolder uses primaryButtonStyle. This button opens purpose details, which is a secondary action. So it should be styled with secondaryButtonStyle, and its accessibility should be applied the same way the others apply it. I will switch the binding type to SdkStorageBinding, which is the layout that now backs this row. The click stays independent of the bound data and still calls onPurposeDetailsClicked.

Some things still need checking. The adapter that inflates this holder has to create SdkStorageBinding, and that layout's root has to be a button-like view with a text property. The extension applyAccessibilityState has to accept label and accessibilityLabel positionally in that order. A test should confirm the text and content description come from data.label and data.accessibilityLabel, that the secondary style is applied, and that a click calls the callback.